The check-in countdown shown in this activity works out the seconds left until the sign-in deadline by repeating the same long arithmetic expression three times per display. It does this once to build `lastTimeToEnd` and again inline for the title text, and it repeats the pattern in a second place in the same activity. This is hard to read, and the copies can drift apart if one is edited. I want the remaining-time text built from a single computed value in each place, with the displayed hours, minutes and seconds left exactly as they are today.

In the first countdown block, the expression `endMinites - huor * 60 * 60 - minite * 60 - s` is written out three times to build `lastTimeToEnd`. The branch that fires when `nowMinites` is between `startminites` and `endMinites` then writes it out three more times to set `tv_title2`. The result is the same string, recomputed from scratch. The second block, further down, does the same with `ss` in place of `s` to build the title text. Nothing is wrong numerically. The duplication is the problem: any fix to one copy, such as a change in how seconds are counted, would have to be repeated by hand in every copy.

I'll compute the remaining seconds once into a local `long` in each block. From it I take hours as value/60/60, minutes as (value/60)%60 and seconds as value%60, the same operations as before. In the first block, `tv_title2` can then just use `"离签到截止还剩: " + lastTimeToEnd`. That string is built right before, from identical inputs, so the text doesn't change. In the second block there is no `lastTimeToEnd` to reuse, so I keep the inline concatenation but read from the local.

I'm declaring the local as `long` without knowing the declared types of `endMinites`, `huor`, `minite`, `s` and `ss`. If they are all `int`, the arithmetic runs in int and is widened afterwards, so the result is unchanged. I still need to check that no operand is a floating type, because assigning that to a `long` would not compile. I'm deliberately leaving the `Logs.log` lines alone, since they compute from `nowMinites` and `endDate`/`todayTime` and are a separate concern. The name `endMinites` actually holds seconds, which is unclear, but renaming it is out of scope. A test should confirm that the title string for a fixed time and deadline is character-for-character the same as before. It should also cover a value under one minute and one over an hour.